ConnectionHolder does not build against the real androidx.browser and framework classes. It depends on ServiceLock and DisconnectRunnable, and it calls the TrustedWebActivityServiceConnection constructor directly, but that constructor is package-private in androidx.browser. As a result the file does not compile in our package. Other classes in this set that reach into library internals have the same problem. The holder should keep its current behaviour. It should start NOT_CONNECTED, wrap the binder once per connection, complete every pending callback, and run the disconnect action. It should do all this using only standard types and the library as published.

The holder currently takes a DisconnectRunnable and keeps a ServiceLock. The lock is used only for a null check in onServiceConnected. It never guards a value, so a plain Object does the same job. The only member of the disconnect object it uses is run(), called from the disconnect path before state moves to DISCONNECTED. Accepting any Runnable is therefore enough. Callers that pass the old type probably still work if that type implements Runnable, but I should check each call site anyway.

The harder part is the wrapper. onServiceConnected wraps ITrustedWebActivityService.Stub.asInterface(iBinder) and the ComponentName in a TrustedWebActivityServiceConnection, and then hands that wrapper to every queued future. The constructor is package-private in androidx.browser. One option is to move this class into that package, but that would tie our package layout to the library's. Instead I'll add a small static helper that looks up the declared constructor taking (ITrustedWebActivityService, ComponentName), makes it accessible, and calls it. Any ReflectiveOperationException becomes an IllegalStateException. Swallowing the error and storing null would leave the callbacks completed with nothing, so a loud failure is better. This matches the field-reading helpers I'm adding to the other classes. One difference: the PhotoView listener returns null on failure, because a missing long-click listener is harmless there.

The edge case is a library update that renames or changes the parameters of that constructor. With this helper the failure shows up at connection time rather than at build time. A test should bind a fake binder and check three things. First, every pending callback receives the same non-null connection object. Second, state leaves NOT_CONNECTED. Third, the Runnable passed to the constructor runs exactly once on disconnect and leaves service null.